On the school list, the offering the filter popup shows as checked is not always the one that gets used. After a reset, reopening the popup checks the first offering, but pressing OK or paging still sends no offering. Also, a reset or a new search made after a pull-up adds the first page to the end of the old list instead of replacing it. The checked offering should be the one stored and sent, and a reset or search should start a fresh list.

When the membership radio buttons are rebuilt, each entry reads "offeringsSchool" from preferences again. A matching entry is checked, but the `offerings` field is never set to it. If nothing matches, the first entry is checked, yet the editor stores the current `offerings` value, which is 0 after a reset, not that entry's id. So the popup and the request disagree. I will read the stored value once before the loop into a local. That matters because the first-entry fallback writes to the same key while the loop is still running, and a later entry that truly matches would then no longer compare equal. Whichever entry gets checked, I set `offerings` to its id and commit it, so the popup, OK and later pages all use one value.

The reset handler and the search action set `page = 1` and `popu`, but they leave `result` alone. After a pull-up, `result` probably still holds the load-more mode, so the handler appends the first page. Setting `result = refersh` in both places makes the reply replace the list. The tests should check several things. A reset after a pull-up with no more pages shows exactly the four first-page titles. The popup reopened after a reset has its first button checked, and OK then a pull-up fetch that offering. A search after a pull-up replaces the list.